The database helper has several small defects that surface as wrong or missing data. Date fields carrying the time annotation read their column by the Java field name instead of the mapped column name, so renamed columns come back broken. The parameter array it builds can be returned with unused trailing slots. The reader used to load the stored-procedure JSON is never closed. REAL column values lose precision because they are read as float. I want annotated dates to resolve through the column name, only filled parameters returned, the reader always closed, and REAL values kept at full double precision.

In the cursor-to-object mapping, the Date branch behaves differently depending on the field. When a field has no `ITimeAnnotation`, it calls `cursor.getColumnIndex(columnName)`. When the annotation is present, all three parse paths (`parserStringToDateTimeWithMinisecond`, `parserStringToDateTime`, `parserStringToDate`) call `getColumnIndex(entry.getName())` instead. So annotating a field quietly changes which column it reads. If the column name differs from the field name, `getColumnIndex` probably returns -1 and the read fails or yields nothing. The fix is to use `columnName` in every path so the annotation only selects the parse format. I will update the comment above that call to match. When no parser is set, Date fields stay unset, as before.

The parameter-building method returns `listParam` directly, but it tracks a counter `i` of the slots it actually filled. If fewer slots are filled than the array length, callers get trailing nulls. I would rather trim at the return than reallocate inside the loop. Returning `Arrays.copyOf(listParam, i)` only when `i < listParam.length` keeps the same array when it is full, which avoids a copy in the common case. That needs a `java.util.Arrays` import. I still need to check how callers use the result. A caller that indexes by expected length would now see a shorter array.

When loading procedures, the `readLine` loop never closes `reader`. Wrapping the loop in try/finally with `reader.close()` releases it even if reading throws. The gson parse stays after the block, so it works on the fully buffered string. In the cursor value switch, `FIELD_TYPE_FLOAT` returns `cursor.getFloat`, which narrows SQLite REAL values. Switching to `getDouble` returns a `Double` instead of a `Float`. Any code that casts the result to `Float` probably needs a look.

Tests should cover four things. An entity with an annotated Date field whose field name differs from its column name must map correctly for date, datetime and millisecond formats. The parameter builder with some unused slots must return an array of exactly the filled length, and the full case must return the same array unchanged. A REAL value that does not fit a float, such as a value with many significant digits, must come back exactly as a `Double`. The reader should be closed even when reading throws.